The KML export code has a small point class simply named Coordinate. That name is too generic. Other parts of the project probably work with their own coordinate types, so anyone reading or importing around the Google Earth integration can't tell at a glance which one is meant. Name clashes become likely as more code meets this package.

I'd like the KML point type to carry a name that clearly ties it to KML output. Its latitude and longitude should also be readable and settable through ordinary accessors. The generated KML and the XML type it binds to must not change.

Today the KML package builds everything on a package-private Coordinate class. It holds latitude and longitude, has a no-argument constructor for JAXB and a (latitude, longitude) constructor. HypoX, TriplePoint, ZoomMap and Site2 extend it, and AbstractLine keeps a Coordinate array that it prints longitude first, as KML requires. The servlet builds sample data with it. Each site hyperbola and site circle gets ten points along the diagonal from (i, i) to (i+9, i+9). The example TriplePointArea gets five points, and the last repeats the first so the outline closes. The only problem is the bare name, which probably collides with, or is easily confused with, coordinate types elsewhere in the project.

One way out is to leave the class alone and fully qualify names wherever a clash appears. I would rather rename the class once to KMLCoordinate. Qualified names would spread noise across every caller and would not stop the next person from picking the wrong import. The rename has to reach every subclass declaration, the AbstractLine field and its loop, and every construction and array creation in the servlet: the lists, the toArray calls and the fixed array for the triple point area. The constructor keeps its (latitude, longitude) order, so the sample values stay exactly as they are. I also add getters and setters for both fields, because plain field access only works inside this package. The @XmlType name stays "tCoordinate", so the XML schema type and any marshalled documents are unaffected.

Other code outside the files I touch may still refer to the old name. A project-wide search and a full compile should catch that. A test should pin down that the servlet's sample output is byte-for-byte unchanged. That covers the ten diagonal points per line, the closing fifth point of the area and longitude printed before latitude. It should also check that JAXB still binds the type under "tCoordinate".